The video call screen crashes or misbehaves in several ways. A far end that unmutes video before it ever had a view crashes the call. A "Patient" name with no space crashes the incoming screen. Answering an incoming call freezes the UI while the provider's status is checked, and if that check fails the call can never be answered. Failed network requests are treated as real answers, so they can end a call, overwrite the patient name or show the calling UI. Ending a call also leaves the wait for the patient's device to ring running. Calls should stay up and recover from these cases.

The incoming answer path has the worst problem. In both places that answer an incoming call, the answer button handler and the earlier auto-answer branch, the code starts the status task through getProviderOnlineStatus and then calls get() on it at once. That blocks the main thread until the request returns. If get() is interrupted or the task fails, onlineStatus stays 0 and nothing is answered. But inComingAnswered is already true by then, so the guard stops any later tap from trying again. The two copies of this block are also the same code twice.

I will not keep get() and move it onto a worker thread. The task already has an onPostExecute on the main thread that reads the status, and it already closes the activity with "Call Already Answered" when the status is not 1 and guest polling has not started. The answering steps belong there. On status 1, if inComingAnswered is set, isInCallAnswer is not yet set, and the activity is not finishing, it sets isInCallAnswer, stops the music, shows "Connecting..", calls initialCall and acceptAnIncomingCall. The isInCallAnswer check matters because this same task also runs as the periodic status check once connected, and it must not answer twice. On the other branch, which is probably the failed-request path, I clear inComingAnswered when the call is not yet answered, so the provider can tap again. Both call sites then only set the flag and start the task, and the ExecutionException import is no longer used.

The remaining crashes are small guards. For onRemoteUserVideoMuted, a view is created only when the uid is unknown and muted is true. An unmute for an unknown uid therefore gets null from mUidsList and throws on setZOrderMediaOverlay. Returning early when there is no surface means nothing changes. For the name, indexOf(" ") gives -1 for a name with "Patient" and no space, and substring(-1) throws. Requiring a space as well means such a name shows whole. Names that have a space keep their leading space, as the comment says.

Several tasks act on a result even when the request failed. They appear to record the failure in a field e. The room-number task treats an empty result as a finished call, and on failure the result may be empty or null, which would end the call or throw. So it returns early on a failure and the next poll asks again. The patient-name task overwrites patientName with whatever came back, so it now assigns only when e is null. Its "no name known yet" branch is unchanged. The make-call task compares only against -1, so it should also require e to be null before switching to the calling layout. I still need to check that each of these tasks really sets e on every failure path.

endVideoCall already cancels guest polling before the alreadyEnded guard, so repeat calls still stop it. The timer that waits for the patient's device to ring, sGetPatientOnesignalTimer, is never cancelled there. It could fire after the call ends. I will cancel it in the same place and update the doc comment to match.

For tests, an engine unmute for a uid with no view, such as 4242, should leave the activity running rather than crash. Pressing back during a call should show the confirm dialog with a yes button and not finish. Worth covering as well: answering an incoming call connects only after the status returns 1, a failed status check leaves the call answerable, and a "Patient" name with no space shows unchanged.